The one-off navigation event channel on DordeTorViewModel is named stateStore, which suggests it holds screen state when it only carries navigation events. This misleads anyone reading or collecting from it. The field should get a name that says what it carries, and every caller should follow.

DordeTorViewModel exposes a public @JvmField of type ActionBus<NavigationEvent.Navigate>, and dispatchAction sends navigation events through it. Screen state lives separately in stateHolder. The channel's name, stateStore, points the wrong way: it holds no state, only fire-once navigation. The KDoc on dispatchAction even has to explain that navigation bypasses screen state. I want to rename the field to navigationEvents and update that KDoc and dispatchAction to use the new name.

This is a pure rename. The type, the ActionBus construction and the send behaviour stay as they are. Because the field is public and @JvmField, every external reference breaks. The DordeTorDestination composable reads viewModel.stateStore.sideEvents and must switch to navigationEvents.sideEvents. Other callers, Java callers included, probably need a project-wide search. There is no new behaviour to test. A successful compile plus any existing navigation test confirming that dispatchAction still reaches the sideEvents collector is enough.